Each activity's loading-dialog field carries an arbitrary numeric suffix: loadingDialog28 in JoinSucceed, loadingDialog44, loadingDialog32, loadingDialog8 and so on elsewhere. The numbers mean nothing and make the shared pattern harder to read and search. Every activity should hold its dialog in a field named plainly loadingDialog, with behaviour unchanged.

In JoinSucceed, the static searchAgent(JoinSucceed t) checks t.phone first. If the phone is present, it lazily creates t.loadingDialog28, shows it, and calls AgentApi.agentSearch. Both HttpSucceed and HttpFail dismiss the dialog. The number 28 has no meaning I can find. The other activities use the same lazy create, show and dismiss pattern with different suffixes, so it is hard to grep for "the loading dialog" or to see that the screens work alike. Pulling the field up into BaseActivity is tempting, but some screens declare it private and others package-private. A rename per class keeps each field's visibility and leaves the lifecycle alone.

The rename has to cover the declaration and every use, including the two anonymous HttpListener callbacks that reach it through t. Any other reference from outside the class, in tests or sibling classes, still needs a check. Probably nothing is declared loadingDialog already, but I should confirm. No behaviour changes, so a build is the main test, plus a quick check that the dialog still shows and dismisses on both paths.